In audio mode, a CSwiper session breaks after its first exchange. Once a read completes, CSwiper leaves the recording paused, and the next write or send gets no reply unless the app reopens the device. ITCommunicationManager in audio mode therefore cannot run a normal sequence: PSAM number, card track, MAC, key renewal, exit. Audio mode should accept any number of commands after one open, as Bluetooth mode does. It should also be tested against the same simulated reader that Bluetooth uses, so both links are checked against one behaviour.

CSwiper's write and its timed submit path both log "audio send" and hand the data straight to command, with no check on the recording state. CSwiperTest covers this by calling swiper.open() a second time after read, with the comment that read pauses the recording again. So only the first command after open can get an answer. ITCommunicationManagerTest never hits the problem: its audio test switches reader.model to a SwiperModel and then gets a reply only to the PSAM number, a single exchange.

One fix would be to reopen inside ITCommunicationManager before each audio command. I would rather fix CSwiper itself, because the second open() in CSwiperTest shows that raw CSwiper users have the same problem. Before sending, both send paths will call pausesCSwiper(true) when phoneParameter.getLastreading() equals "0". That flag probably records that the last read left the recorder paused, so the first send after open should not be affected, but I still need to check what pausesCSwiper(true) does in each state. Both paths need the same guard, because sendData and the command methods go through the submit route, not only write.

For the tests, CSwiperTest should write and read the KSN twice in a row with no reopen, then call sendData. The audio test in ITCommunicationManagerTest should keep the reader's model as it is and put that same reader on a SimAudioJack, which lets me drop the SwiperModel import. It should then run several commands on one open: Get_ExtPsamNo, Get_CardTrack(1) checked against reader.card, and Get_MAC(3, ...) compared with a 3DES encryption of the XOR of the data under working key 3. It should also run Get_RenewKey with a MAC key encrypted under the master key and confirm that the reader stores it as working key 3. Last, Get_CommExit should return 0, and the only event seen should be "onWaitingcard". The existing silent-reader timeout check stays as the final step.